The document repository list screen still calls the support action bar, the result launcher and the row binding refresh through short, unclear names (y(), t(...) with c.e_2(), binding.j()). Matching sibling screens are moving to the standard AndroidX names. This screen should do the same, so that readers can tell what each call does and it builds against the documented library API, with behaviour unchanged.

Right now the list home gets its action bar through y() and calls m(true), o() and n() on it. It builds resultLauncher with t(ResultDispatcher(5, this), c.e_2()), and after setting result and isSelected on a row it refreshes the binding with j(). Nothing says what these names mean. The other screens I'm touching (GOI, PritaRen inbox, VelneZa) now read getSupportActionBar(), registerForActivityResult with ActivityResultContracts.StartActivityForResult, and DataBindingUtil.setContentView, so this Kotlin screen should match.

In Kotlin, y() becomes the supportActionBar property. The null-safe calls stay, because the action bar may be absent. The launcher becomes registerForActivityResult with the StartActivityForResult contract, which needs the contracts import. Note that the argument order flips: the contract comes first and the callback second. ResultDispatcher(5, this) must stay the same callback with the same id. The launcher stays a property initializer, so it is still registered before the activity is created, which the API requires. The row refresh becomes executePendingBindings(). I'm touching only the accessor here: A(toolbar) and the m, o and n calls stay as they are. Whether they map to the same action-bar setters the Java screens now use still needs a look. A test should check that the toolbar still shows up-navigation, that launching for a result still reaches ResultDispatcher, and that rows bind isSelected immediately.